The font subsetter handles name-keyed CFF fonts only. It cannot load the charset of a CFF table when the charset is written in range form (format 1 or 2). It needs to read such charsets so that glyph indexes map to SIDs or CIDs. CID-keyed fonts depend on this, because they select glyphs by CID through the charset.

Right now HorizontalMetrics keeps metrics, extras and entries, but nothing turns a range-form CFF charset into a glyph-to-SID/CID map. The new CID path in CffFrameWithCid.transform walks timestamp.entries as a Registry<Integer> from glyph index to CID, so something has to fill that registry. I'm adding a static readCharset next to the charset holder. It is called after the format byte, takes a flag to pick one-byte or two-byte range counts, and returns the charset's size including the format byte, so the caller can copy the raw bytes back later.

Glyph 0 is .notdef and has no entry, so reading starts at glyph 1. Each range covers first through first+left. I stop at glyphCount even in the middle of a range so that a malformed range can't overrun the glyph count. Each range adds 3 or 4 bytes to the size. The cast of entries assumes the caller has already set it to a Registry, which I still need to check at the call site. Tests should cover both formats, a range that spills past glyphCount, and the size that comes back.